The loan-apply flow test checks the manager's order list as a single flat list, waiting for both applicants to show anywhere. The list now splits orders by tab. The test therefore no longer confirms that 钟岚's order, which is 待放款, sits under the lending tab while 魏然's failed order stays out of it and appears under 全部. It also never checks what 确认放款 shows as the signed amount. The test should pin down that tab split and the 面签金额 shown on the lending form. Other tests also need a way to open the manager's detail of an order found by any field, not only by applicant name.

Right now the test launches ManagerOrderListAct and waits until both 钟岚 and 魏然 show somewhere in the activity's decor view, then checks each row's status text. That passes whatever page the row is on, so it can't catch an order filed under the wrong tab. AgentOrderTest already has a tabPage helper that taps a tab of tab_agent_order and returns that page's view from the pager adapter. It is private, so it needs to become public for me to use it here.

I'll open tab 0 and wait for 钟岚 there. Her row should read 待放款, and 魏然 must be absent from that page. Then I'll open tab 2, wait for 魏然, and check that his row reads 面审失败. The comments call these pages 放款中 and 全部; I'm taking those indices from how the list is laid out and should confirm them against the adapter. The absence check only means something once 钟岚 has rendered, so it comes after that wait; otherwise an empty page would pass trivially. I'm checking inside each tab page rather than filtering the decor view, because the pager may keep neighbouring pages alive and their texts would leak into a whole-window search.

Later in the flow, byForm returns the view it filled, and I was throwing it away. The 确认放款 form should show the amount signed at 面签, so I'll assert that the returned view shows "面签金额：26.0万" while the lent amount typed is 25.5. That proves the form reads the signed figure and not whatever was just typed.

Finally, detail(applicant) looks up the loanOrder record by "name". PickerTest now applies one customer to several products and wants the agent-side OrderDetailAct for a particular order. Matching by name would be ambiguous there, since one customer has several orders. So I'll add a package-visible detail(field, value) that filters on any record field. The old method will call it with "name". The lookup still takes the first matching record, as the name lookup always did, so callers should pass a field that picks out one order.